On the nice-number list screen, if the first page request is refused (for example, because the session token has expired), a later pull-up to load more can leave the list stuck in its loading-more state. When that load-more request also fails, the list should return to idle. That way the user can scroll or retry instead of watching a spinner that never finishes.

The existing test in this area only covers the happy path. The list loads its first page, load-more fetches the next one, and the adapter ends up with 12 items. Nothing checks what the refresh layout does when requests fail. My guess is that the failure path for load-more never finishes the layout's load-more animation. Perhaps the error branch only handles the initial-refresh case, or it skips finishing when no page has loaded yet. Either way, the layout would stay in a loading state. I still need to read the activity's failure callback to confirm which of these it is.

The fix belongs in the activity's error handling. Every failed request should end whichever operation is in flight, refresh or load-more, and this must not depend on whether earlier data exists. To reproduce it, I'll set the registered account's token to "expired". The first page is then refused. I'll wait for that request, idle the looper, and trigger autoLoadMore. Then I'll wait for the second refused request and idle again. The test should assert that the refresh layout's state is back to RefreshState.None rather than any loading state.